The start-job test covers launch from the launcher, the splash screen, the first-run permission notice, and arriving on the main screen with its drawer menus and My songs content. It stops short of what a new user does next, which is tap a song and hear it play. A break anywhere between the song list, the audio service the app binds, and the mini player would go unnoticed. The start journey should be extended so that tapping the first song of My songs is checked to start playback, with the mini player then showing that song's title and artist.

Today the start test builds the splash activity, takes the first-run permission dialog through to the main activity, checks the drawer's group titles, and confirms that the content frame holds FragmentMediaStoreMain. No song library is set up for it, and it never plays anything. I want the same test to go on as a user would: tap a row in My songs and confirm that the service the app bound itself is playing. Adding a second test is the other choice, but it would repeat the whole splash-to-main path. Extending this one keeps it a single end-to-end journey.

Before the splash runs, the device needs some state. It needs a music folder with one known song, set up with PlaybackTestSupport.setUpMusicFolder("Tapped Song", "Artist"). It also needs the device setup from AppHost.setUpDevice, which grants READ_MEDIA_AUDIO and binds the audio service. That setup has to come before the activities start, because BaseActivity probably reaches GomAudioApplication.getServiceInterface early. For the tap I use AppHost.tapMySong. It idles the main looper until the FragmentListAll page has a row at that position, then performs the item click the way a user would, and returns the row's title. The test can then assert the title is "Tapped Song" before it checks anything else.

Playback and the mini-player update happen asynchronously, so I poll with PlaybackTestSupport.waitFor rather than asserting straight away. There are two conditions. The first is that the AudioServiceInterface from GomAudioApplication.getInstance() reports isPlaying. The second is that the mini player's title text view reads "Tapped Song - Artist". That pins down the format of the mini player's label as well as the fact that playback started. The test's name and class comment should change to describe the longer journey. The AppStart command should gain the same tap so it can print what the mini player shows.